The purge event's wave loop hands its wave index to the army spawner through a one-letter variable, `w`, which tells a reader nothing. Elsewhere `w` also means a world or a `Wave`. It should have a name that says it is the wave level, with behaviour unchanged.

Right now the loop runs `wave` from 0 to 5. It copies the index into `w` and schedules, at `wave * 400 + 1`, a call to `CatalogTier4.spawnArmy(ctx, p, w)` for every player. The comment already calls this value the wave level. The copy has to exist because the lambda can only capture an effectively final local, not the loop counter. So I keep the copy and only rename it to `level`, which matches the comment. I am not restructuring the loop. This fits the wider cleanup of terse names such as the `Wave` record fields in `spawnArmy`, `w2` in the wall builder, and `state2` in the block-break handler.

Nothing else needs to change. Inside `spawnArmy` the value still arrives as `bonus` and adds to the first two wave counts. The schedule ticks 1, 401, … 2001 stay as they are, and so does the end message at 2450. This is a pure rename. A test would only need to confirm that each scheduled wave still passes its own index, 0 through 5, rather than a shared final value.